In burglary claim step 3, the Next button can be wrong after someone changes which insured persons are selected. If a person who already has items is deselected, their leftover entry still counts. Next can then stay disabled, or be enabled while a selected person has no items. Next should be enabled only when at least one person is selected and every selected person has at least one burglary item.

Today the observer goes through `claimDetails.values()` and checks that each entry has items. It then enables `nextButton` only when `claimDetails.size()` equals the size of `getInsuredPersons().getValue()`, and either the map is empty or every entry has items. That ties the result to the map's contents, not to the current selection. Suppose a deselected person still has an entry. A selected person with no entry can then make the sizes match, and Next turns on. Or a deselected person's empty leftover entry keeps it off. The empty-map case also passes whenever nobody is selected and the map is empty, so Next can be enabled with no one selected.

I'll iterate over the selected insured persons instead. For each one I look up `claimDetails.get(person)` and treat a null entry or an empty `getBurglaryItems()` as a failure. I'll also require the selection to be non-empty, and drop the size comparison entirely. This probably relies on `InsuredPerson` having sensible equals/hashCode as a map key, which needs a check. Tests should pin down four cases: a stale entry for a deselected person is ignored; a selected person with a missing entry keeps Next disabled; an empty selection keeps it disabled; and all selected people having items enables it.